The read-history and downloaded-books screens do not build: their activities pass a `ResultCallback` for selection changes, but the adapters expect a different listener type, and the activities call setter methods the adapters lack. Selection counts in edit mode should reach the activity again, with the right total.

`ReadHistoryAdapter` declares `selectionListener` as `OnSelectionChangeListener?`, and `DownloadBookAdapter` does the same. The activities build anonymous `ResultCallback` objects, or pass themselves as one, and override `onRangeResult(totalCount, selectedCount, selectedMap)`. So the types do not match. On a toggle the adapter reports `list.size` as the total. `list` is a plain constructor parameter, not a property, so it is probably not reachable from bind-time code. Even if it were, it could drift from the data the adapter actually shows. I will report `data.size` and keep the `++selectedCount`/`--selectedCount` logic as it is.

I could add Java-style setters to the adapters, but the adapters already expose `isEditMode`, `selectedCount`, `selectedMap`, `selectMode` and `selectedIds` as Kotlin properties. Assigning those properties from `ReadHistoryActivity` and `KBookActivity` is simpler, so I will retype both adapters' listener to `ResultCallback` and update the callers. A test should toggle an item and check that the callback gets the current data size and a count that rises, then falls.